Survey and response states and login result codes are written as bare numbers (-1, 0, 1) across the app, and comments are needed to explain them. Each of these checks should instead refer to one shared, named definition, so the meaning is clear and a value can change in one place.

In MenuActions, the unsent-responses check asks DatabaseHelper.getSurveyListWithState(1), with a comment saying it only looks at surveys whose state is 1. Elsewhere the same values appear as literals: survey lists switch on -1/0/1, the summary fragment compares getState() to 0 and 1, and settings compares response state and login result codes to 1. These are meant to name a few separate concepts, but nothing ties them together. I am putting the survey and response states in one shared constants class and using it at every call site. Login success becomes a constant on ResponseHandler, probably because that is where response codes already belong.

Behaviour must not change. The constants have to keep exactly the current values, and they must be compile-time constants so they can still be used as switch case labels. I will leave the existing comments as they are. Other places that still use these numbers need a search. A test can pin down that published still means 1, so that the unsent detection keeps working.